The editorial detail binding no longer builds against the current view model and binding adapters. The view model now exposes its loading, title, header and group-colour LiveData through accessor methods instead of public fields, and the visibility adapter the loading indicator uses has changed. The binding, and its sibling detail and card bindings, should read model state through those accessors and call the current adapter. Behaviour must not change: each LiveData is still observed, re-read when the model is swapped or invalidated, and the first-loading view is still shown or hidden from the loading flag.

Today the binding's executeBindings reads model.isLoading, model.title, model.headerItem and model.groupColor directly as fields, each under its own dirty-flag mask (0x31, 0x32, 0x34, 0x38). Each result goes to updateLiveDataRegistration with local field indices 0 to 3, and the value is unboxed or cast. These fields are no longer reachable on the model, which now offers accessors. So the fix is to call the accessors while leaving the masks, the registration indices and the null-model fallbacks exactly as they are. Then swapping the model still moves every observer, and a null model still drops them. imageLoader is still a plain field on the model, so it stays a direct read inside the header branch.

The accessor names don't all line up with the old fields. The header LiveData comes from getAlbumIdentifierState and the group colour from getStatus. Those names are unclear to me. I'm matching them on what the binding needs, a header item for bindEditorialHeader and a GroupColor for the colour string, and the sibling detail binding uses the same pair. I still need to confirm their return types before relying on the casts. The loading indicator moves from BindingAdapters.setVisible to setVisibleOrGone. I should check whether that adapter hides with GONE where the old one used INVISIBLE, because that would change layout spacing under the header.

The other detail and card bindings need the same field-to-accessor switch. The competition header also needs its colour adapters renamed, and any layout XML or binding still naming the old adapters probably needs a look. A test should bind a model, assert that the first-loading view follows the loading LiveData both ways, and check that the title and header update on a post. It should then swap in a second model and confirm the old LiveData no longer drives the views. Setting a null model should leave title and header null and the loading view hidden.